The Retrofit API interfaces declare their endpoints as returning `ApiCall` from an `async` package, not RxJava's `Observable`. Callers and operators in the app expect standard RxJava types. The dummy movie endpoint should return an `Observable<DummyMovieResponse>` so it composes with the rest of the reactive pipeline.

Right now `IDummyMovieApi.getDummyMovie` is typed as `ApiCall<DummyMovieResponse>` and imports `async.ApiCall`. The sibling interfaces (`IVersionApi`, `IEmtgApi`, `IEmtgLongTimeoutApi`) and the `SwitchMapSingleObservable` operator are all moving to `io.reactivex` types. This one endpoint would be left returning a type the rest of the code no longer speaks. I only need to swap the import and the return type. The `@GET` path, the `Accept` header and the two `X_SMARTPHONE_AID`/`X_SMARTPHONE_UID` header parameters stay as they are. Adapting `ApiCall` to `Observable` at each call site instead would keep two abstractions around for no benefit.

The Retrofit builder probably needs an RxJava2 call adapter factory registered so that `Observable` return types resolve. I still need to check that. Callers of `getDummyMovie` also need a look, to make sure they subscribe using `Observable` semantics. A test should mock the endpoint and assert that subscribing emits the parsed `DummyMovieResponse` with both headers sent.